This screen's image-upload networking depends on the async HTTP client bundled in the ljylibrary module and on Apache's Header class, which is no longer part of the Android SDK. We want it on the standard android-async-http library, so the project builds against current SDKs and shares one maintained HTTP stack.

Right now the class imports AsyncHttpClient, RequestParams and TextHttpResponseHandler from com.jy.ljylibrary.async, and Header from org.apache.http. The Apache classes are gone from the platform on newer API levels, so that import is fragile. The bundled copy of the async client is probably an older fork built on top of them. The published loopj library (com.loopj.android.http) exposes the same class names and the same general callback shape. It uses the repackaged cz.msebera.android.httpclient.Header, so the response handlers here should only need the Header type in their onSuccess/onFailure signatures to resolve to the new package.

I'm keeping the ljylibrary utility imports (YLogUtil, YValidateUtil) as they are, since only the HTTP pieces move. The build file still has to declare the loopj dependency. Other classes that import the ljylibrary async package probably need the same swap; I'll check for them. I also need to confirm that RequestParams.put(File) behaves the same for the image upload, including the FileNotFoundException path. A test should check that a multipart upload still reaches success and failure callbacks with the expected status and body.